Our value classes' equals methods, GameButtonSettings among them, compare nullable fields through the project helper CommonUiUtils.areObjectsEqual. We want them to use the standard Kotlin runtime null-tolerant equality instead, so every model compares fields the same way with no project-specific helper.

GameButtonSettings.equals compares the text, textColor and backgroundColor of this and the other instance through CommonUiUtils.areObjectsEqual in a chain of early returns. The same helper runs through many models: ButtonModel10, ButtonStyle2, TextItem7, AdsSpan, StickerData, ImageTextBadge, MonthDetails and others. I want each of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which tolerates null on either side. That lets these classes compare fields the same way other Kotlin-runtime code does, and it probably lets the helper be retired later.

I keep the control flow and field order exactly as they are and swap only the call. I add the Intrinsics import to each file. Fields that are already compared with equals or == stay that way. The equality result should not change, as long as areObjectsEqual has the same null and equals behaviour, which I still need to check. A test should pin down that equals holds for matching values, including null text or colours on both sides. It should also check that equals fails when exactly one side is null. MonthDetails has a comment that still names areObjectsEqual, so it needs updating too.